Local variable names in ColorGridAdapter are terse or vague. Examples are `sel` for the selection listener, `from` for the layout inflater, `ints` for each RGB triple, and `str` for each color name. A reader has to work out what each one holds. The same kind of cleanup is going on in the other adapters. The wanted outcome is names that say what each value is, with exactly the same behavior: the same hex strings, the same parsed colors in the same order, and the same listener callback.

Right now the click handler in ColorGridAdapter looks up the hex name at getAdapterPosition() in names. It stores the listener in a local called `sel` and calls onColorSelected with the string if the listener is not null. The constructor keeps the LayoutInflater in a local named `from`. It then loops over COLORS with `ints`, formats each triple as "#%02x%02x%02x", and adds the result to names. After that it loops over names with `str` and calls Color.parseColor on each to fill colors. The code works; the only problem is that these short names make it harder to read than it needs to be.

I'm renaming them to `selectedListener`, `layoutInflater`, `rgb` and `name`. That matches names the other adapters already use, such as `layoutInflater` in MenuAdapter. I'm not touching the structure. I could drop the local `from` and pass LayoutInflater.from(context) straight into the field. I could also build colors in the same loop that formats the names. But the comment says colors are parsed from names so the two lists share indices and order, so I'm keeping the two passes. The Intrinsics message strings such as "from(context)" and "format(format, *args)" describe the expression, not the local's name, so they stay as they are.

None of the renamed locals is visible outside its method, so nothing else in the project has to change. A test should check that a triple like {0, 117, 220} still gives "#0075dc". It should also check that colors.get(i) equals Color.parseColor(names.get(i)) for every index, and that a click reports the name string to the listener.